The foreground/background tracking API uses names that say nothing about what they do: a listener interface called c_2, a binding called a_3, callbacks l_() and q_(), and methods a() and b(). Anyone reading BaseActivity or App cannot tell what is being registered, what fires when, or how the registration is released. The API needs clear, descriptive names so this code can be read and maintained safely.

Right now BaseActivity implements Foreground.c_2 and holds a Foreground.a_3 in foregroundBinding. In onCreate it gets that binding from Foreground.b(getApplication()).a(this), and in onDestroy it releases it with foregroundBinding.a(). The callback l_() sends the last-seen status when the app comes to the foreground, and q_() is the empty background callback. App calls Foreground.a(this) at startup. Apart from the field name foregroundBinding, the only clues to what any of this means are the comments near those calls. I am renaming the Foreground API to match its roles: init for the static setup in App, get to fetch the instance, addListener to register, Listener and Binding for the types, unbind for the release, and onBecameForeground and onBecameBackground for the callbacks.

This is a rename only, so behaviour must not change. The status request in the foreground callback stays as it is. The binding is still created in onCreate and released in onDestroy, which keeps the existing assumption noted in the comment that onCreate has completed. The Foreground class and every other implementer or caller need the same renames, and any remaining reference to the old names has to be checked so the build does not break. A test should confirm that registering through addListener leads to onBecameForeground when the app is foregrounded, and that after unbind no further callbacks arrive.